The communication board has two gaps. After the user comes back from the on-screen keyboard, pressing Home should close the board again, as it does normally. Deleting a profile's only table should be refused, so the main menu and its "Sair" key remain.

The keyboard test already checks that, after focus returns, the typed "bom dia" is written on the board and spoken. It does not check what happens next. The board probably stays open on pause while the keyboard is up, so that it survives the trip out. If that state is not cleared on return, a later Home press leaves the board running. I will extend the test. After windowFocusChanged(true), a pause must leave the board finishing. That pins the expected behaviour without depending on how the suppression is done. The ConfigComando test covers the same leave-and-return case.

Deleting the only table of a freshly created profile would leave TabelasComu.menuprincipal empty. The user would then have no "Sair" key to leave the board. The fix probably belongs wherever APAGAR_TABELA_FUNDO is handled: do nothing when only one table remains, even after the confirmation. The test should confirm, then check that menuprincipal still has exactly 1 entry and "Sair" is still found. It must do this before the existing profile-deletion steps run, so those steps keep working unchanged.